On the lane (advanced) calibration screen, the live camera preview does not come back after the screen is paused and resumed. This happens, for example, when the user switches away briefly and returns. The preview stays dead, so the user cannot line the dashed lines up with the lanes on the road. The preview should play again whenever the screen returns to the foreground. The existing test of the lane calibration flow should cover this.

Today AdvancedCalibrationActivity calls setUp on the CalibrationVideoPlayer and then startPlayLogic once, in onCreate. Its onPause calls releaseVideoPlayer, which releases every GSY player, the live preview included. Nothing restarts playback afterwards, so the first pause leaves the view with no running stream. I plan to keep setUp in onCreate, because the URL and title do not change, and to move startPlayLogic into a new onResume. On the first launch onResume runs right after onCreate and onStart, so nothing changes there. After any pause the stream starts again. Calling onVideoResume alone would probably not be enough here, because the player has already been released rather than just paused. CameraCalibrationActivity has the same problem and gets the same fix. Its disposable.clear() moves from onPause to onDestroy, so a pending calibration request is not dropped just because the screen was paused.

The test in CalibrationTest should keep hold of the ActivityController instead of only calling get(). It should run pause().resume() on it, then wait with TestApp.waitUntil until the view found by R.id.videoPlayer reaches CURRENT_STATE_PLAYING. That pins down that playback really restarts after a pause and is not left released. The rest of the flow, the help video and the angles that get sent, should still pass after the resume.